The member settings module now has a black list screen, but its data-binding layout is not known to the module's binder mapper. Only the member setting and member setting notification layouts get mapped. Inflating the black list fragment through data binding therefore does not produce its binding class, and looking up its layout id by tag returns nothing. The black list layout should be resolvable in the same way as the other two, both when creating a binding from a view and when mapping its tag back to a layout id, so the screen can be shown.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps R.layout.fragment_member_setting and R.layout.fragment_member_setting_notification to internal constants 1 and 2. getDataBinder switches on that internal id. For each case it checks the view's tag, such as "layout/fragment_member_setting_0", then builds the matching *BindingImpl or throws IllegalArgumentException. The notification layout is handled in the default branch. getLayoutId does the reverse, from tag to R.layout, and returns 0 when nothing matches. Because fragment_black_list is not registered anywhere, its binding can't be created through this mapper and its tag resolves to 0.

The fix follows the existing pattern. I'll add a third constant, LAYOUT_FRAGMENTBLACKLIST = 3, grow the SparseIntArray to 3, and register R.layout.fragment_black_list in the static block. I'll import FragmentBlackListBindingImpl. In the switch I need an explicit case for the new id, placed ahead of default. Default already assumes notification, so letting the black list fall into it would throw with the wrong message. The new case checks for "layout/fragment_black_list_0" and throws a message naming fragment_black_list otherwise. getLayoutId gets the matching tag check. I'm not changing the default-branch design. Restructuring the existing cases isn't needed for this.

I still need to confirm that FragmentBlackListBindingImpl exists with a (DataBindingComponent, View) constructor, and that the fragment_black_list layout exists under R of com.mltech.cyrerex with a <layout> root. Its tag must end in _0. If it has layout variants with other suffixes, they would need their own tag checks. I should also check whether this class has other lookup tables, such as a tag-to-id map or a BR key map, that need the new layout. And I should check whether the view-array overload of getDataBinder needs anything.

A test should inflate the black list layout with DataBindingUtil and assert it returns a FragmentBlackListBinding. It should assert that getLayoutId("layout/fragment_black_list_0") returns R.layout.fragment_black_list. It should also check that a bad tag on that layout throws the fragment_black_list message, and that the two existing layouts still map as before.